Games cannot open the saved-games screen the normal way. Asking the Snapshots API for the select-snapshot intent always returns null. The list screen therefore only appears when it is launched directly, which a game built against the standard API never does. The select-snapshot call should return an intent that opens the snapshot list in the game's own app, so players can see their saves with descriptions. The test for that screen should go through this same path.

Today the snapshots-list test builds VClientSnapshotsListActivity directly through Robolectric.buildActivity(...).setup(). That passes even though getSelectSnapshotIntent in SnapshotsImpl returns null for every argument. I'm making that method return an intent with a fixed view-snapshots action. The intent is scoped with setPackage to the client context's package name, so it resolves to the list activity inside the game's own app and not to some other app handling the same action. I am not building an explicit component intent, because an action-based intent keeps callers decoupled from the class name. That means the activity's manifest entry probably needs an intent filter for that action, and I still need to check that. The title, allowAddButton, allowDelete and maxSnapshots arguments are not carried on the intent for now.

The test should exercise the real path. It calls getSelectSnapshotIntent with a title, both flags false and a maximum of 5, then opens whatever it returns through the multiplayer Rig helper. The existing assertions stay as they are: one committed snapshot, "Level 3", shows up once the grid adapter is set. If the intent is null or does not resolve, the test fails, which is the regression I want it to catch. Once the Rig helper does the launching, the direct Robolectric import is no longer needed.